When a line series begins with a point outside the axis range, the chart draws the line back to the chart origin. The out-of-range point is skipped, but the first point that is drawn is then joined to a stray position near the top-left instead of starting the line. Each line should start cleanly at its first visible point, for both plain and dashed styles.

In LineChartRender, the loop over pointValues skips any point outside the axis range. The start-of-line handling, though, depends on i == 0. In animation mode that check decides between path.moveTo and path.lineTo. In non-animation mode it seeds lastRawX/lastRawY. When index 0 is out of range, that branch never runs. The first visible point then gets lineTo from the path's default origin, or a segment starting at lastRawX/lastRawY, which are still 0. Either way the line runs back to (0,0).

The fix is to track whether a point has been drawn yet, using a flag that is set at the end of each iteration that passes the range check. I prefer this to moving the range check or searching for the first valid index beforehand, because it keeps the single loop and the existing skip logic. The comments about the zero starting values and "index 0" also need updating to say "first in-range point". The test should draw a series whose first point lies outside the range, once in LINE style and once in LINE_POINT style. It should then check that the recorded path bounds and the first drawn segment start at an x above 0.